Several UI tests each render a view into a full-size bitmap themselves in order to read the colours it draws, and they repeat the same few lines every time. That capture should live in one place beside the existing helpers, so the tests stay short and read alike.

In AvatarUploadTest, pictureIsRed takes the hub's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and reads one pixel a third of the way down the picture's bounds. ChallengeHomeTest's drawnBadge and AssessmentsTabTest's drawnContrast repeat that same capture. ChallengeGraph.drawnColour builds it once more, only to sample the centre pixel. I plan to add a `drawn(view)` helper to ChallengeGraph that returns the whole bitmap. Each test then samples that bitmap wherever it needs, and drawnColour becomes a call to drawn plus getPixel.

I prefer returning the bitmap over a pixel-at-point helper because drawnContrast reads a whole region with getPixels. Each caller then drops its Bitmap and Canvas imports. Behaviour stays the same, so the existing assertions are what need to keep passing, still under @GraphicsMode(NATIVE).